Choosing exit on the Me screen does not reliably end the session. The Logout request can go out after the local session is already gone, so the server refuses it and the app quietly logs back in. Exit should end the session on both the server and the device.

In exitOk, an AsyncTask sends the Logout call in doInBackground. Then, still on the UI thread, App.get().logout() runs at once, before the background call has gone out. The session is usually cleared first, so Logout is sent without a signature. It gets a 403, and that response path logs in again. The user ends up signed back in on the server, and probably locally too. The fix is to clear the local session only after the request has been sent. Putting App.get().logout() in onPostExecute does that, and it keeps the call on the main thread. Adding a delay or a second thread would only narrow the race, not close it.

LoginActivity still opens right away, so for a moment it sits beside a session that is not yet cleared. I still need to check that this is harmless. A test should click through the exit sheet and check three things: the server holds no session for the teacher, getLoginResp() is null, and the saved AccessToken is null.